On the my-events screen, tapping the delete icon on a search result removes the event at once, with no confirmation like the normal list gives. After a successful delete the progress indicator also seems to stay up. Both should behave like an ordinary delete.

In the adapter built for search results, the deleteIcon callback reads the tag as an index into events and calls deleteEvent directly. The regular path asks first through showDeleteDialog, so routing the search callback through showDeleteDialog with the same events[id].id gives the same confirmation without duplicating the dialog. I also need to confirm that showDeleteDialog takes that same id and ends in deleteEvent.

In the delete response handler, the success branch reloads with getEventList, notifies the current adapter and shows a toast, but never hides the progress indicator. It then falls out of the when, so whatever follows in the Runnable probably runs too. I hide progress before reloading and return from the Runnable after the toast so that the success case stops there. The 301 and 401 branches stay as they are. A test should check that a search-result delete shows the dialog, that cancelling keeps the event, and that after a successful delete progress is hidden and the toast shows once.